The class that holds the session messenger and its pending message queue is called MessageDispatcher2. That name is vague and says nothing about its job. It should be renamed to describe its role as the client of the session lifecycle service. MessengerConnection and every other user must follow the rename so the code stays readable.

MessengerConnection keeps a reference to the dispatcher class in its `service` field. On connect it calls `pending.size()` and wraps the binder in a new Messenger stored in `replyTo`. On disconnect it sets `replyTo` back to null. The dispatcher class owns the Messenger, the background dispatcher, a LinkedBlockingDeque of pending messages and this connection. So it acts as the client side of a session lifecycle service, and "MessageDispatcher2" hides that. I'm choosing a rename over a wrapper or a type alias because that keeps one name for one class. It also touches nothing in how messages are queued or delivered.

In this file only the field type, the constructor parameter type and the two local variable types change. I'm leaving the local name `messageDispatcher2` as it is for now, even though it no longer matches the type. The class file has to move with the rename. The static findLatestMessage signature changes too. Every other caller outside the class still needs a search so nothing refers to the old name. No test needs to change behaviour. A compile-and-run check that connecting and disconnecting still set and clear `replyTo` is enough.